The data-binding implementation classes catch exceptions in their synchronized dirty-flag blocks under the terse, unclear name `th`. The catch variable should have a descriptive name, used the same way in every binding class, so the code reads consistently and is easier to maintain.

In FragmentTeenagerModeBindingImpl there are three places where a synchronized block updates or reads `mDirtyFlags`: invalidateAll, hasPendingBindings and executeBindings. Each block is wrapped in a try/catch that marks a `$jacocoInit` probe and then rethrows a Throwable named `th`. The name says nothing, and the other binding classes use the same pattern, so the awkward name repeats across the codebase.

I'll rename the catch parameter to `throwable` in all three blocks. The catch still records the same probe index and rethrows the same object, so behavior does not change. I'll make the same rename in the sibling binding classes that share this pattern, FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl and others, so they stay uniform. I'll keep the existing comments and the `mDirtyFlags` values as they are. No new test is needed beyond compiling the classes and checking that the existing binding behavior (hasPendingBindings after invalidateAll and after executeBindings) still holds.